The results screen works out which mission-status frame to draw and stores it in a local called `nn`. The name says nothing about what the value is, so readers have to trace its uses to see it is a sprite frame index. Rename it so it reads clearly, with no change in behaviour.

In the mission-status part of the results screen, `nn` starts as `game.result[4][0]`. While stars are still animating (`Game.currentStar != -1`) it is replaced by `3 - Game.currentStar`, and for `lvl.farmIndex == 1` it is shifted by 7. After that it is used only as the frame argument to `missionB_Sprite.Draw`. Since that is its only job, I'll rename it `frame`, which says what it is. I'm keeping the existing comment about the star animation and the VIP offset, because the reasons for those two adjustments are not obvious from the code.

This is a rename of a local variable in one method, so nothing outside this block is affected. `missionA_Sprite.Draw` still reads `game.result[4][0]` directly, and I'm leaving it alone. No new test is needed. If a check is wanted, it should confirm that the frame drawn for `missionB_Sprite` is the same as before in all four combinations of star animation on or off and farm index 1 or not.